When the server answers 401 because the session has expired, the app blanks the token and sends the user to the login screen. That screen still thinks they are logged in, so the login panel does not show and they cannot sign in again. After a 401 the login screen should offer login again.

Today showError in BaseActivity toasts the message. On code 401 it writes an empty "token" into SharedPreferenceUtil, starts LoginActivity and finishes. It never touches "isLogin", and that flag is set to true when a session is stored (the test helper logIn does the same). LoginActivity probably reads "isLogin" to decide whether to show ll_main_login, so it comes up in the logged-in state with no usable token. I need to confirm that in LoginActivity. The fix is to also write "isLogin" as false in the same 401 branch, before LoginActivity starts. That keeps both session values consistent at the one place that ends the session. Patching LoginActivity to infer login state from an empty token would instead leave two sources of truth.

Other stored values such as ddk_id remain as they are, which seems fine because a new login overwrites them. I'll update the comment to say why isLogin is cleared. A test should log in, make the backend reject the token with 401, and check two things: "isLogin" is false and LoginActivity shows ll_main_login as VISIBLE.